The forum content parser and the share code still cast map and list lookups to String and ReadBook, e.g. appendix images, image links, embedded books, and a book's tag list. These collections should be typed, so the casts go away, lookups are checked by the compiler, and wrong element types fail at compile time.

Right now ForumContentHelper reads appendix.getImgs() and appendix.getImglinks() by the image src and casts each result to String. It reads appendix.getBooks() by the matched id and casts the result to ReadBook. BookShareInfo does the same with book.getTagList().get(0). The casts exist because these getters return raw or loosely typed collections. The real fix is in the model classes: the appendix getters should return Map<String, String> and Map<String, ReadBook>, and getTagList should return List<String>. Then the call sites drop their casts. I won't keep the casts as a safeguard, because once the types are declared they only add noise. They also hide mismatches until runtime.

The null checks on each getter stay as they are, and so does the behaviour where a missing key gives null. Every embedded book tag still adds an entry even when the book is missing. Any code that fills these maps, such as a JSON parser, probably needs a look to make sure it builds correctly typed collections. A test should parse content with images, links and book tags. It should check that the URLs and books come out right and that a missing id leaves book null.